Several classes no longer resolve after packages were reorganised. PhotoSourceChoiceListener, NoInternetConnectionActivity, CommonFunctions and Constants now live in different packages. This file still points at the old locations, so it fails to compile. It needs to build again against the current package layout.

This file imports PhotoSourceChoiceListener from the old "dialogs" package. It takes NoInternetConnectionActivity from igkv.ehaat.Activity, and CommonFunctions and Constants from igkv.obtetix.Utils. In the sibling files that change alongside this one, the listeners now come from app.ui.listeners2 and NoInternetConnectionActivity from igkv.obtetix.Activity. CommonFunctions and Constants come from igkv.ehaat.Utils, while AppPreferences, CheckInternetConnection and JSonParser stay under igkv.obtetix.Utils. I'll point this file's imports at the same locations so they match the rest of the code.

Only the imports need updating. The code that uses these classes can stay as it is, provided the relocated classes keep their signatures, which I still need to check. The mixed ehaat and obtetix packages look odd, but I'll follow the layout the other files use rather than reorganise anything here. There isn't much to unit test. The real check is that the module compiles and that the screens using PhotoSourceChoiceListener and NoInternetConnectionActivity still open.